The switch that applies a column value from a queued entry keys on the data type with bare numbers such as 0, 1, 2, 3, 4, 5, 10, 13, 14 and 15. A reader cannot tell which type each number means without looking it up elsewhere, and the comment on the null case also says "dtype 15". If the shared type codes ever change, this code silently falls out of step. The dispatch should read in terms of the named Java type codes the project already uses, with no change in behaviour: each type still reaches the same setter, and unlisted codes still set nothing.

Right now the switch on dtype uses integer literals as case labels. Each case casts args[6] to the expected wrapper (Byte, Short, Integer, Long, Float, Double, String, Long again for 13, byte[] for 14) and calls the setter inside synchronized (synchLock). Case 15 does not read args[6]; it only calls RL.SetNullInd(tc, true, batched). A dtype with no matching case does nothing, as the existing comment says. The logic is fine. The problem is readability and coupling. Codes 3 and 13 both unbox a Long, and nothing in the literals shows that one is a plain long and the other a date carried as a long.

The class implements ConstantsImp, and that is probably where named type codes such as JAVA_TYPE_BYTE through JAVA_TYPE_NULL are defined. Because no other file changes, I am relying on those names already existing with exactly the values these literals use. Before I swap them in, I need to confirm that each constant is a compile-time int constant. A switch label needs that, and a field that is not final would not compile. I also need to confirm each constant's value. If JAVA_TYPE_DATE_LONG were not 13, or JAVA_TYPE_BINARY not 14, the mapping would change without any warning. Two constants sharing a value would be a duplicate-label compile error, so that mistake at least is caught. I prefer referring to the inherited constants over adding local private constants or an enum. Local copies would duplicate the source of truth, and an enum would force changes on every caller that passes dtype as an int.

The case bodies, the casts, the locking and the null handling all stay as they are. Only the labels change, plus the comment on the null case, which should name the constant instead of the number 15. The default behaviour for unlisted codes is untouched. It may be worth checking whether other switches in the project still use the same literals, but that is outside this edit.

A test should pin down the mapping. For each named type, pass args[6] of the expected wrapper type and assert that the matching setter receives the value. Assert that the null code marks the column null without reading args[6]. Assert that an unlisted code leaves the row unchanged. A small assertion that the constants still equal the former literals would guard against a future renumbering going unnoticed.